Several activities, SearchActivity among them, set up their pager and tab strip through private methods called dispatchCreate and hasMore. The names don't say what the methods do: hasMore sounds like a boolean check but styles the tabs. Rename them so onCreate reads plainly and the required setup order is obvious.

In SearchActivity, onCreate binds views with ButterKnife and then calls dispatchCreate, which gives viewPager a BasePagerAdapter. Next it calls hasMore, which sets the tabView indicator width and colour and installs a tab provider. Neither name describes the work. hasMore in particular sounds like a query returning a boolean, not a void setup step. The same pair of names appears in RedPacketListActivity, OrderListActivity and CouponListActivity. Their comments there say the adapter must be set before the tabs are linked to the pager. Names that say "pager" and "tabs" make that rule readable. I'll use initPager and initTabs.

This is a pure rename. Both methods are private, so the only callers are in this class. The call order stays pager first, then tabs, and the bodies are untouched. Other classes reuse the same names for unrelated work: camera permission in TakePhotoActivity, address load and save in AddressEditActivity, user binding and the gender menu in AccountInfoActivity. Each of those gets a name that fits its own body, so no shared name is forced on them. Comments that mention the old names, such as the one in CouponListActivity_ViewBinding, need updating too. Behaviour doesn't change, so the check is that the build compiles, the search screen still shows its tabs linked to the pager, and no old name is left in any comment.